When a call to the invoicing API fails, the exception that gets rethrown carries no message and no cause. Callers and logs cannot tell what went wrong. When there is no response, the error path hits a NullPointerException instead of raising the intended business error. Both failures should surface clearly.

In the invoice-result query, any exception from defaultClient.execute is caught, printed with printStackTrace, and then replaced by a bare new Exception(). The original message and stack are lost to whoever catches it upstream. I'll pass e.getMessage() and e itself as the cause. That keeps the method's declared Exception type and its throw site the same, but gives callers and logs the real reason. Wrapping in a custom exception type would change the contract for callers, so I'm not doing that.

In the second method, the fallthrough throws BaseException("320", response.getErrMsg()). If response is null, this dereference becomes a NullPointerException and hides the "320" code. I'll guard it with Objects.isNull, so a null response gives BaseException with a null message. The file probably needs a java.util.Objects import, so I'll check that. Tests should cover two cases: the thrown exception keeps the cause and message when execute fails, and a null response yields BaseException with code "320" rather than a NullPointerException.